When the calendar picker screen is closed before its calendar list has loaded, the shared calendar cache keeps a reference back to the dead screen's fragment. That leaks the destroyed screen, and a late load could call into a view that no longer exists. Once the picker's view is gone, the cache should hold nothing for it.

The picker fragment registers itself as the callback on a per-activity CalendarCacheHolder so it gets the calendar list when loading finishes. Nothing clears that callback when the fragment's view is torn down. The holder is looked up through a static CalendarCacheHolder.cache keyed by the activity. So if the user backs out early, the holder probably keeps pointing at the fragment, and through it at the destroyed activity. A load that finishes afterwards could then call into dead views. The fix I want is to clear the callback in onDestroyView, since that is where the view-bound listener stops being valid. I prefer that over clearing it in onPause, which the fragment already overrides to set paused, because a pause is not the end of the view and the callback should survive it.

The test builds the activity with a widget id and type and starts it, then destroys it before the list arrives. It then waits for the pending work to run through Waits.waitFor, because that is when the fragment would reach the presenter. After that it checks that the cached holder for the activity is either gone or has a null callback. Allowing either outcome keeps the test from depending on whether the cache evicts the entry. One thing still needs checking: whether requireActivity() inside onDestroyView can throw in any teardown path.